The SMS verification fragment no longer builds against the shared code it depends on. The common extension helpers for the log tag and the application object are now read as properties. The base fragment and the phone/PIN callback contracts also expect a different override shape and nullable arguments. Other screens are being updated to match. This one needs the same update so the module compiles again. Users must see no change: the same layout, title, close menu item, back-tap analytics, logout-on-back prompt, resend toast, error handling and user re-sync.

Today `SmsVerificationFragment` is written against older shapes of its dependencies. It imports `getApp` and `getTAG` as extension functions and calls `requireContext().getApp()`, `getTAG()` and `parent.getTAG()`. It overrides `menuClickItems`, `fragmentLayout`, `fragmentOptionMenuLayout` and `backTappedEvent` as Kotlin properties with getters. It declares the PIN and phone callback methods with non-null `Call<PhoneNumber>`, `Response<PhoneNumber>` and `PhoneNumber` parameters. The neighbouring fragments are moving to `app` and `TAG` imports, to `onVehicleLoaded(vehicle: Vehicle?)`, and to nullable `Call`/`Response` parameters. So the shared utility module and the base types probably now expose things that way, and this file no longer compiles against them.

The fix is to adapt this file to those APIs without changing behaviour. For the helpers, I switch the imports to the `app` and `TAG` extension properties. I replace each call site: the logout call, the `LoggingCallback` super-constructor in `DeletePhoneCallback`, the `Log.e` in the phone-formatting catch, and the `DataPersistingCallback` for `getUser`. Inside the fragment I write `this.TAG` rather than a bare `TAG`. That makes the receiver explicit and avoids any chance of resolving to a same-named constant in scope. It also matches the style used in the other fragments.

For the base fragment I turn the four property overrides into function overrides. These are `getMenuClickItems()`, `getFragmentLayout()`, `getFragmentOptionMenuLayout()` and `getBackTappedEvent()`. Each keeps the exact value it returns today: `listOf(R.id.close)`, `R.layout.fragment_sms_verification`, `0` and `Event.LOGIN_PHONE_VERIFICATION_BACK_TAPPED`. `getFragmentTitle()` is already a function and stays as is. I could keep properties and add shims in the base class, but that pushes compatibility code into shared types that other screens are already moving off. Matching the new contract here is the smaller change.

For the listener contracts I make the overriding parameters nullable to match. `onApiValidatePinError` and `onApiAddUpdatePhoneSendPinError` now take `Call<PhoneNumber>?` and `Response<PhoneNumber>?`, and `onApiAddUpdatePhoneSendPinSuccess` takes `PhoneNumber?`. The success handler never reads its argument; it only dismisses progress and shows the resend toast. The two error handlers need a look at their bodies. Anything that dereferences `response` must use safe calls now, or it will either not compile or throw on a null. The resend-timeout path still passes the timeout as a format argument, and that must keep working when the response is null. I also drop the explicit `<PhoneNumber>` on `AddUpdatePhoneSendPinCallback`. It is unclear whether that class stopped being generic or whether inference now suffices. Either way the explicit argument no longer fits, and the constructor arguments stay the same.

Other things to watch: the weak-reference callbacks (`DeletePhoneCallback`, `OnLogoutCallback`) keep their parent handling unchanged. The logout only runs when the dialog result is `Activity.RESULT_OK`, after the "logging out" progress shows. The log tag value should be the same string as before, so log filtering keeps working. Any further call sites in this file that use the old helper names need the same swap, or the build still fails.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down a few things. The close menu item is registered, the layout and option-menu layout resolve as before, and the back-tap event is still `LOGIN_PHONE_VERIFICATION_BACK_TAPPED`. A null response passed to either error callback must not crash. A successful resend must still show the confirmation toast. A confirmed logout dialog must still trigger `logout` on the app.